The BLE connection monitor hardcodes its attempt limit and its one-minute expiry window, separate from the project's other BLE settings. These should come from the shared BLE constants so they are defined and adjusted in one place, and cannot drift from the rest of the BLE configuration.

Right now `connectionInitiated` prunes old entries and then compares `obConnectionRequestHistory.size()` against a local limit of 6. Because the check happens before the current attempt is recorded, the listener first fires on the eighth attempt, as the comment says. `removeOldConnectionRequest` drops any timestamp more than 60000 ms older than the current time. Both numbers are magic literals. I want them to come from `FPBLEConstants`, which holds the limit and the expiration, so I only need to import it and reference those values. I'd rather do that than add private static fields here, because a second copy could silently drift.

I still need to check that the shared values really are 6 and 60000 ms. If they differ, the comments about "the eighth attempt" and "one minute" become wrong and need updating. The strict `>` comparisons stay as they are. A test should record attempts in a short burst and assert the listener first fires one past the limit plus one. It should also assert that entries exactly at the expiration age are kept and only older ones are dropped.